The coroutine body that reads a channel's raw source to the end still uses short, unclear member names (input, buffer, K, g0, closed, W_2) that no longer match the reworked ByteChannelImpl, which now relies on kotlinx.io, kotlinx.coroutines and Ktor types. It should use that class's real API, so the read-to-end path compiles and closes the channel correctly once the source runs out.

Right now invokeSuspend reaches into ByteChannelImpl through fields called input and buffer, pulls data with input.K, and at end of stream calls channel.job.g0() and assigns channel.closed = new W_2(null). ByteChannelImpl now exposes byteBuffer as a kotlinx.io Buffer, a job built from kotlinx.coroutines Job, and a closeCause typed as Ktor's CloseToken. Its own awaitContent already pulls with rawSource.readAtMostTo. So I am keeping the algorithm and only moving the calls onto those names. From Java that means getRawSource(), getByteBuffer(), getJob().complete(), and setCloseCause(new CloseToken(null)). Typing the locals as kotlinx.io.RawSource and Buffer matches the channel's fields, so no casts are needed. The getRawSource accessor probably exists because rawSource is a constructor property, but I should confirm that.

The behavior has to stay exactly as it is. result starts at 0, so the first read happens even when the buffer is short. An EOFException is still treated as -1. On -1 the source is closed, the job completes normally rather than being cancelled, and the close cause records no exception. A test should drive a source to exhaustion and then check that the job is completed and that isClosedForRead turns true once the buffer is drained.